The three report tests in HomeworkJobsTest only check that a screen appears with a title, so they pass even when the screen shows a load failure. Signing in and opening the homework report for hw1 just finds "第一章作业", which proves nothing about the report itself. The self-test report and questionnaire detail tests open those screens without anything having been submitted. I want these tests to cover real behaviour. A report for unsubmitted homework should show the load failure. A submitted self-test report and submitted questionnaire answers should load their content with no failure message.

Right now questionBankHomeworkReportOpens signs in as learner and opens teaching("homeworkReport") for hw1, then only waits for "第一章作业". selfTestReportOpens and questionnaireDetailOpens skip the sign-in and likewise only wait for "第一章自测" and the first questionnaire question. None of them submits anything first, so each screen is probably showing a title taken from the launch extras or a header while the real body fails. That means these tests cannot tell a working report from a broken one.

I'll split the cases by state. For homework that hasn't been handed in, I'll assert that "加载失败" is shown. That pins the current behaviour instead of hiding it, and I'll drop the signIn call because this test doesn't need it. For the self-test, I'll first open selfTestQuestion for t1, probably so the test session exists. Then I'll submit answers directly through AppServices.ApiProvider.teachingApi.commitTesting for course c1 with tq1 and tq2. Going through the API is quicker and less fragile than driving the answer UI, and answer entry is already covered by the question-screen tests. After that the report should show the question "int 类型占几个字节？". The questionnaire works the same way with commitDoQuestionnaire: a single choice, a multiple choice joined with "|", and a free-text answer.

The suspend API calls run inside runBlocking in the test body, which needs the AppServices and runBlocking imports. For the submitted cases I'll collect texts() from the screen and assert that "加载失败" is not among them, passing the text list as the failure message so a failure is easy to diagnose. One thing to check is whether submissions persist across tests in the backing store. If they do, the unsubmitted-hw1 case could be affected by ordering, so test isolation in @Before probably needs a look.